The shared helper calls that set up each screen have names that don't say what they do. The same action goes by different names on different screens, such as the HOME-key handler and the layout-direction and window-flag setup. I want one clear, consistent name per helper across all activities, so screen setup is easier to read and keep in sync.

CategoriesActivity currently starts with AppUtils.applyTheme, applyFont and applyWindowFlags, then sets the root background from getBackgroundRes. On HOME it calls goHome. The settings screens do what appears to be the same setup through applyLocale, applyTheme and applyFlags, and route HOME through showMenu. They also use isTv. So one piece of work is spread over near-duplicate names. applyFont on one screen lines up with applyLocale on another, and none of these names say what the call actually affects. I'm giving each helper a single descriptive name: setupSystemUi, applyLayoutDirection, applySecureFlag, getBackgroundResource, openHomeScreen and isTvDevice. I'm not adding a single wrapper that does the whole setup, because some screens also call extra steps, such as the keyboard setup on the add screens.

The AppUtils declarations probably need renaming to match. Every caller has to move over at the same time, including comments that mention the old names, such as the one in CatchUpActivity. I'm keeping each screen's existing call order, because the setup steps may depend on it. A check should confirm that every activity builds and looks the same as before. It should also confirm that HOME still leaves the screen and that the TV-only hiding of the back button still works.